Record DAO classes that extend RecordCardBinder have to implement card-drawing hooks they never use. These are fillDetails, createFilter, getLayoutRes and refresh. The result is empty boilerplate in every DAO. A subclass should only have to override the parts it actually uses, while card binders that do draw rows keep working unchanged.

RecordCardBinder declares fillDetails, createFilter, getLayoutRes and refresh as abstract. That makes every subclass supply them, including the record DAOs, which only rely on the persistence side: saveRecord and provideConverter. I plan to turn these four methods into open members with neutral defaults. fillDetails and refresh do nothing. getLayoutRes returns 0, meaning no layout. createFilter returns an empty IntentFilter, so register listens to no broadcasts and in effect does nothing. I prefer this over splitting the class into a binder base and a DAO base. A split would mean re-plumbing every subclass, and the shared saveRecord and converter logic would need a new home.

The risks are the edge cases. A real card binder that forgets an override would now compile and quietly show nothing. Anything that inflates getLayoutRes without checking for 0 would also fail, so those callers still need a look. In the other files I need to strip the stub overrides out of the DAO subclasses. A test should check that a bare subclass returns 0 from getLayoutRes, gets an IntentFilter with no actions, and can call fillDetails and refresh without error.